The config manager that the event dispatcher reads from no longer offers its old app-config accessor; it now exposes the app config under a different name. As a result, the dispatcher's flush, dispatch, track and failed-URL paths no longer build against it. Those paths need to read the app config through the current accessor and keep their behaviour. Separately, the flush task has to be able to flush a dispatcher reference it holds, which may be null, without guarding that itself.

Every entry point in EventDispatcher that uploads or queues events first gets the AppConfig from configManager.getAppConfig(). It returns early when the manager or the config is null, and also when the context is null (in dispatch, when the event is null). That covers both flush-side methods (the second one probably ends in batchSender.flush(configManager)), dispatch, track and trackFailedUrls. The manager now exposes the same object through getConfig(), matching the rename elsewhere, for example in the reporter and StatsEvent. So the fix is the same one-word swap at each call site. The surrounding null checks and early returns stay exactly as they are, so no behaviour changes. Keeping a deprecated getAppConfig() alias on the manager would avoid touching this file, but it would leave two names for one thing, and the other callers are already moving.

For the flush task I'm adding a small static entry point that takes an EventDispatcher, does nothing for null, and otherwise delegates to the instance flush(). That puts the null guard in one place, so the task doesn't repeat it. The instance method already bails out on a missing config manager, config or context, so the helper doesn't need more checks.

Tests should pin two things. The static call with null must not throw. With a real dispatcher it must reach the batch sender's flush. Dispatch and track should still see the same AppConfig the manager returns.